The home-screen pager hard-codes its page size (5) and its starting page (1). These values should come from the shared paging settings in the domain layer, so that page size and start index stay consistent across the app and can be tuned in one place.

Right now GetPagerHomeScreenUseCaseImplement builds a Pager whose PagingConfig uses a literal pageSize of 5. Its CatalogPagingSource gets a literal startPage of 1. Both are magic numbers. If another paging source or the backend contract changes how pages are sized or indexed, this use case silently drifts out of step. I'll import NETWORK_PAGE_SIZE and DEFAULT_PAGE_INDEX from tv.garrorel.app.domain.util and use them in place of the literals. The flowOn dispatcher, enablePlaceholders = false and the passed-in initialLoadSize stay as they are.

I still need to confirm that those constants exist with the intended values. DEFAULT_PAGE_INDEX in particular should probably be 1, matching the comment that loading starts from page 1. If it is 0, the first request would ask the API for a different page. The same goes for NETWORK_PAGE_SIZE: if it differs from 5, the load size changes. A test should check that the Pager's config and the first page the source requests match those constants.